Saving a photo to storage from the photo viewer opens a file output stream and never closes it. This leaks a file handle on every save, and the written PNG may not be fully flushed. The stream should be closed reliably after each save, including when compression fails.

Right now, saving an image creates destFile and then checks whether the CloseableImage taken from closeableReferences[0] is a CloseableBitmap. If it is, the code passes a FileOutputStream created inline straight into the underlying bitmap's compress call with PNG at quality 100. Nothing keeps a reference to that stream, so nothing closes it. Each save leaks a descriptor until the stream happens to be finalized. The success toast, sent through publishProgress, can therefore fire while the stream is still open.

I'll pull the stream into a local variable and manage it with try-with-resources, so close runs after compress and also when compress throws. A hand-written finally block would do the same job with more noise, and try-with-resources probably needs a minimum SDK that supports it, which I should confirm for this project. Any exception from close travels the same way a failed open already does, through whatever catches around this block, and that handling is worth a look. Apart from the stream handling, the save works as before. A useful test saves a bitmap, checks that the file decodes as a complete PNG, and checks that the stream is closed.